The toolbar and the key handler read and set the editor's selection mode with bare integers (3 for zoom selection, 4 for drawing, 1 for regular). These numbers only work because each class matches the selection manager's private numbering by hand, and comments warn that they must stay in step. Mode checks should be readable and should not break silently if the numbering ever changes.

Right now the zoom-selection button's action listener calls setSelectionMode(3, null). selectionModeChanged compares getSelectionMode() against 3 to toggle zoomSelectionButton and against 4 before it inspects the drawing shape. The ESC handler in keyHandler tests the mode against 1 and 4. Each literal restates knowledge owned by the selection manager, and the existing comment admits the coupling. I'll replace each literal with the selection manager's named mode constants: ZOOM_MODE, DRAWING_MODE and REGULAR_MODE on Editor.SelectionManager. That keeps one source of truth without changing how the mode is stored or passed, so no signatures move. An enum would be cleaner but would ripple through every caller of setSelectionMode and getSelectionMode.

The constants must carry the same values the literals did, or the button state and ESC behaviour will shift. I'll check that the selection manager's own internals compare against the constants too. The coupling comments go away, because nothing needs to stay in step by hand once the names exist. A test should pin down two things: clicking zoom selection marks zoomSelectionButton as selected, and switching to drawing mode still reaches the drawing-shape branch in both the toolbar and the ESC handler.